The generated XMLBeans interfaces no longer match the compiled schema type system they load from. JustizKontoResponseDocument, its nested JustizKontoResponse type and many sibling interfaces look up type handles that the type system under schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD no longer provides. That makes initialization of these interfaces fail at runtime. The interfaces should resolve their schema types again.

Today the static `type` field of JustizKontoResponseDocument resolves the handle "justizkontoresponsecc37doctype". The nested JustizKontoResponse resolves "justizkontoresponsebb42elemtype". Both resolve against the s18763537F461B1C97B0BA11232D397CD type system. The hex suffixes in these handles are tied to the compiled schema. The type system name stays the same, but the resources behind it now carry different suffixes, so resolution fails when the interface is first loaded. The fix is to point each handle at its current name: "justizkontoresponse14d2doctype" for the document and "justizkontoresponse03ddelemtype" for the element type.

I am updating only the handle strings. The class loader lookup and the type system name stay untouched, because the resource set is still the same one and only the handles moved. The same mismatch runs through many generated interfaces, such as Favoriten, OrdnerNeuRes, Objekt, BEVKontoRes and JustizKontoRes, so all of them need the same treatment together. Fixing a partial set would leave other interfaces failing. A test should load each interface's `type` field and check that it is non-null and that its name matches the expected schema element or type. This confirms every handle resolves against the shipped resources.